InjectedFragment gets its default ViewModel factory through a `viewmodels.ViewModelFactories` helper that is not part of Hilt. It should use Hilt's own fragment factory instead. That way injected ViewModels resolve through the standard Hilt runtime, and the fragment no longer relies on a separate non-Hilt package.

InjectedFragment implements GeneratedComponentManager and already imports Hilt's FragmentGetContextFix. Its getDefaultViewModelProviderFactory override, though, hands off to ViewModelFactories.forFragment from a bare `viewmodels` package, and passes it super.getDefaultViewModelProviderFactory() as the delegate. Hilt ships an equivalent in dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, which takes the same fragment plus delegate factory. I'll switch the import and the call and keep the method's shape unchanged. I prefer this to keeping or patching the custom helper because Hilt's version stays in step with the generated Hilt components.

Other injected base classes, probably an activity counterpart, likely use the same helper's activity variant and need the same swap. After that, the old `viewmodels` package may no longer be referenced, and build dependencies should be checked. A test should confirm that a fragment annotated for Hilt returns a factory that creates @HiltViewModel ViewModels. It should also confirm that plain ViewModels still fall back to the super factory.